When the phone field in the create-account screen loses focus, the number is passed through a helper whose name suggests a substring check rather than formatting for the session country. The blur handling should clearly strip the country prefix for the session's country before the number is shown and validated.

Today the focus listener checks two things: that the field has lost focus and that fragment.phone is not empty. If both hold, it passes the phone and the session locale's country from CheckoutSession2 to CheckoutUtils.containsSequence. The result is assigned to phone. It is then written back into phoneField, the field is marked invalid in fieldValidity, and access$7800 gets the value. The comment above says the number is reformatted for the session country. A helper named containsSequence does not match that description, and its name suggests a check rather than a transform. I'm switching the call to CheckoutUtils.stripCountryPrefix with the same arguments. The empty-phone guard and every step after the assignment stay as they are.

Other files are moving the same way, for example CheckoutSession to CheckoutSession2 and isNullOrEmpty to TextUtils.isEmpty. I still need to confirm that stripCountryPrefix exists with a (String, String) signature returning a String, and whether any other callers of containsSequence rely on it. A test should focus the phone field and then blur it, using a number that carries the session country's prefix. It should check that the prefix is removed in the field and that the field ends up marked invalid.